The binding classes take their data-binding component as `androidx.databinding.d_2`, a type name that is unclear and tells a reader nothing. Every binding constructor should accept the proper `DataBindingComponent` type so signatures are readable and match what the data-binding library expects callers to pass.

Right now `RulesDialogBinding` imports `androidx.databinding.d_2` and its constructor takes a `d_2 component`, which it passes straight to the `IconTextBinding4` super constructor along with the root, close icon and rules text. The name `d_2` is unclear. The same parameter type shows up across many sibling bindings: `CoinBuyDialogBinding`, `GameSelectBinding`, `LiveRoomControlsBinding`, `AvatarTextBinding2`, `ImageTextsBinding` and others. So this has to be a coordinated rename of the type everywhere it appears, not a local edit.

Here the fix is to swap the import for `androidx.databinding.DataBindingComponent` and use it in the constructor signature. The argument order, the super call and the comment about the close icon preceding the rules text all stay the same. The superclass `IconTextBinding4` probably needs the same parameter type, or this will not compile, so I still need to check it. Base classes still extend `m_2`, which I am leaving alone. A compile of every binding is the real test. Beyond that, construction through the inflater should still wire the views into the right slots.